The ActionRunnable dispatcher refers to helper classes and packages that do not resolve, among them q0_2, w_2, androidx.activity.d_2, ProfileInstallerInitializer.b_2, and the bare events, gauges and timing packages. Because of this the module does not compile and the app cannot be built or tested.

Each branch should call the real AndroidX, Kotlin and Firebase APIs it is meant to use:

- the delayed profile write at startup
- the benefits strip on the third paywall, which should slide back and forth by itself
- the Firebase event hand-off
- the CPU and memory gauge readings

Behaviour should stay the same. The paywall and screen tests can then run under Robolectric.

ActionRunnable switches on an integer and casts target and argument to a pair of classes for each branch. Several branches lean on names I cannot resolve. Branch 2 builds its main-thread handler through ProfileInstallerInitializer.b_2 on API 28 and up, and posts androidx.activity.d_2(context, 4). Branch 4 casts its target to w_2 and posts q0_2(isToRight, 2, paywall). Branch 5 uses EntryKeyConsumer and MapEntryConsumer from an events package. Branches 9 and 10 use gauge collectors and PerformanceTimer from bare gauges and timing packages, and add to a readings list by hand. It is unclear what these odd names were meant to be. None of them compiles, so everything that depends on this file is blocked.

The fix is to name the real types and inline the small behaviours those helpers stood for. Writing new wrapper classes with the same odd names would only hide the intent again.

For branch 2, Handler.createAsync(Looper.getMainLooper()) is the platform call on API 28 and up. The pre-28 path keeps plain Handler. The posted work becomes a lambda that starts a thread calling ProfileInstaller.writeProfile(context), so the profile write stays off the main thread. The delay stays as Random().nextInt(Math.max(1000, 1)) plus 5000, giving 5000 to 5999 ms.

For branch 5, I alias Firebase's EventHandler and Event under the existing local names. This keeps the body readable. Both are generic, so the casts need a type argument, and I use Any? so that handle(consumer) type-checks.

For branches 9 and 10, I alias CpuGaugeCollector, MemoryGaugeCollector and Timer. I then call the collector's collectOnce(timer) instead of reaching into a readings field, which probably is not accessible on the real classes anyway. The old code dropped null readings explicitly. I still need to check that collectOnce does the same before I keep the comment saying so.

Branch 4 is the one with real behaviour to spell out. The target becomes Kotlin's Ref.BooleanRef, which is the captured mutable direction flag, and the argument stays ActivityPaywall3Var. After the 50 ms delay on the main looper, one step runs:

- It takes paywall.binding.hsvBenefits.
- If the strip cannot scroll further in the current direction (1 for right, -1 for left), it flips isToRight.element.
- It scrolls by 2 or -2 pixels horizontally.
- It posts a fresh ActionRunnable(isToRight, 4, paywall) on the strip, so the next step again waits 50 ms.

There are two edge cases. At either end the flip happens before the scroll, so the strip never tries to push past a boundary. If the content fits entirely, both directions refuse to scroll: the flag toggles every step, scrollBy has nothing to move, and the posts keep going while the activity lives. I need to make sure hsvBenefits is exposed on the paywall's binding under that name. I also need to check whoever first posts action 4, to confirm it passes a BooleanRef and not some other holder.

Test-wise, PaywallTest opens the third paywall, idles the main looper for one second, and asserts hsvBenefits.scrollX is greater than 0. That pins down that the loop starts and moves rightward. The other Robolectric tests, for chat and image screens, mainly need the module to compile. The startup profile write and the gauge branches are harder to observe. At minimum, building and running the suite shows the imports and generic casts resolve.